Any code that fetched a repository before a backup or restore is left with a stale one afterwards. Reopening the database swaps in new repository objects, so the old ones still point at the closed database. Callers and tests have to look the repository up again on the app after every backup or restore. I want the repositories the app exposes to stay the same objects and keep working against whatever database is currently open.

Right now `openDatabase()` does two jobs. It opens the Room database, and it builds every repository (`DeviceProfileLookup`, `StatusesRepository`, `ActiveProfileHolder` and the rest) from that database's DAOs. DbBackupViewModel closes the database and calls it again around a backup or restore, so each time, fresh repositories replace the old ones on the application. Anything that captured `app.deviceProfileLookup` earlier keeps DAOs bound to a closed database. The test shows this: it has to reread `app.deviceProfileLookup` after the backup and again after the restore.

My plan is to build the repositories once in `onCreate`. Each one gets a DAO made with `java.lang.reflect.Proxy`, and every call on that DAO resolves `daoOf(database)` against the current `database` field. `openDatabase()` then only reopens the database. I prefer this to rebuilding repositories and notifying holders, because callers never need to know a reopen happened. The proxy has to unwrap `InvocationTargetException` so callers see the real exception, and it has to pass empty args for no-arg methods. Suspend DAO methods probably pass through fine, since the continuation is just another argument, but that deserves a check. Repositories built while the database is being swapped are not a problem, because lookup is lazy. I'll also need to look at whether any repository caches a Flow or LiveData taken from the old database. In the test, one `profiles` reference is taken before the backup and used throughout. It should still save, read the restored start time "8:0", and see the profile inactive.